The setup-data callback's method names, onStart and onFinish, read like the start and end of an operation. In fact they mean "setup data loaded" and "setup fetch failed". Readers of every activity using it misread the flow. The names and interface doc should say what each callback delivers.

StatusListener describes itself as paired callbacks around an operation. Its two methods, onStart and onFinish, each take a status string. But the connector never uses them that way. It calls onStart with the setup JSON, either from the Volley success response or from the cached prefs value. It calls onFinish with the Volley error message when the fetch fails. So onStart is really success and onFinish is really failure. In this activity's setupListener, onStart parses the JSON and onFinish shows the network-error dialog, which matches that reading. I am renaming the methods to onSetupLoaded and onSetupFailed instead of adding explanatory comments, because the names are the part every implementer sees.

Behaviour should not change. Only the names and the interface Javadoc move. Because the interface changes, every implementer has to rename in step. That covers DailyTripReportActivity, StudentsListActivity, VehicleHealthActivity, SetAlertsActivity, SelectVehiclesActivity and the call sites in the connector. Comments that mention the old names need updating too. There is not much to test beyond compiling. A check that the cached path and the network path still route JSON to onSetupLoaded, and the error to onSetupFailed, would pin it down.